In the playlist Koin module, the state mapper interface is imported under the alias StateMapper2, which hides the real type name and confuses readers and searches. The module should refer to AnyStateMapper directly, with no change in what gets bound or how.

Right now the module imports app.state.AnyStateMapper under the alias StateMapper2 and uses that alias as the type argument for three factory definitions. Those definitions are qualified by named<ProfileFeature>(), named<DalveViaFeature>() and named<EditPlaylistFeature>(), and delegate to PARSER_FACTORY, PLAYER_FACTORY and REPOSITORY_FACTORY. The alias adds nothing and reads like a second, separate mapper type. It also makes searching for AnyStateMapper bindings miss this file. I'll drop the alias and use the plain name in all three factory<...> calls.

Because an import alias is purely a compile-time name, Koin still registers each binding under the same type and qualifier. The comment about qualifiers matching the view model factories stays true, and nothing elsewhere needs to change. I should check whether a StateMapper2 alias appears in other files, because dropping it here doesn't affect them. A module check that resolves AnyStateMapper for each of the three qualifiers is enough to confirm the bindings still resolve.